The LabelledContent restart lambda for trendingTile types its click and long-click handlers as the unclear fp.a_2 type. The Compose UI classes should all use Kotlin's standard Function0 for no-argument callbacks, so the types are readable and match each other across the codebase.

Right now LabelledContent stores $onClick and $onLongClick as fp.a_2 and takes them as fp.a_2 in its constructor. Every other field stays as it is: index, title, subtitle, Dp dimensions, imageUrl, the boolean flags, the nullable boxed $isActive, and the changed and default ints. fp.a_2 is an unclear name for what is plainly a zero-argument callback. It also makes these classes harder to line up with their callers. kotlin.jvm.functions.Function0 says the same thing in standard terms. So I import Function0 and retype both fields and both constructor parameters. Nothing else about construction or field order changes.

This only works if the project is consistent. The sibling lambdas are ToggleSectionContent, CardHeaderContent, SubscriptionOptionContent, ButtonRowContent, PlayerControlsLambda, TimedActionBinder and ModifiedClickableLambda, plus the Kotlin ActionButtonContent2 and the cast in CancelSectionContent. All of them move to Function0 together. Whoever constructs LabelledContent, probably trendingTile, still needs checking: it must pass Function0 values, and any code invoking these handlers must call Function0's invoke. A compile of the whole module is the main check. A small test could construct LabelledContent with Function0 handlers and confirm that a click runs them.